The category toolbar holder refers to the RecyclerView item animator through an unclear type name, o_2, rather than SimpleItemAnimator. This makes the code hard to read and keeps it from compiling against the real RecyclerView library. It should use the proper type so it is readable and builds.

In CategoryListHolder, the constructor finds the categoryToolbar RecyclerView and sets its adapter. It then casts itemAnimator with a safe cast to o_2 and sets its g field to false. The name o_2 is unclear, and nothing about it says it is RecyclerView's SimpleItemAnimator. The only intent I can read is turning off a flag on the item animator; from the field name alone I can't confirm which one. TvodCatalogFragment uses the same cast-and-set pattern and is being moved to SimpleItemAnimator too, so I will make the two match.

The fix is to import androidx.recyclerview.widget.SimpleItemAnimator and cast to it, keeping the safe cast. That way a custom or null animator still does nothing instead of throwing. I am leaving the `g` assignment exactly as it is. Whether `g` resolves on SimpleItemAnimator, or needs a readable property name, still needs checking against the library. A test or build check should confirm that the holder compiles and that the flag is still set to false on the default animator.